The services holder that screens, GameApp and MainActivity pass around is named AdHost. It carries far more than ads: platform hooks, analytics, navigation, Facebook sharing and the purchase sink. The misleading name confuses readers. Rename it to reflect its general role, keeping behaviour unchanged.

The class's own doc comment describes it as the bundle of Android services the game screens call. It holds platform, analytics and navigator references alongside the interstitial controller, Facebook sharing and the purchase sink. Calling it AdHost suggests it only deals with ads, and that misleads anyone reading SpeechPlayer, BaseScreen or RemoveAdsScreen. I'm renaming the type to AppServices rather than splitting it into smaller holders. A split would touch every call site's logic, while a rename keeps each field and every caller's behaviour exactly as it is.

In SpeechPlayer, showAdIfAllowed takes the holder as a parameter. I'll switch the import and the parameter type, and rename the parameter from paramAdHost to services so it matches the field name used elsewhere. The preference checks on "willShowAdd" and "stopFortwoHour" stay as they are, and so does the final adDisplay.showInterstitial call.

The rename also has to reach several other places:
- the import in MainActivity and its field and construction;
- the type of BaseScreen.services;
- the GameApp field and constructor;
- the return type of RemoveAdsScreen.getServices, including its doc.

No behaviour changes, so a successful compile is the main check. A test that showAdIfAllowed still shows an interstitial when willShowAdd is unset would pin this down.